Changing the profile portrait from the camera misbehaves in several ways. If I open the camera and then back out without taking a picture, the app still jumps into cropping as if a photo had been taken. On Android versions before 7.0 the camera result does not seem to point at the photo that was saved. If the cropped image cannot be read, the screen can crash. If saving it fails, the app still carries on with a broken portrait file. Cancelling should do nothing, and a failed crop or save should be logged and skipped rather than crash or proceed.

In onActivityResult the REQUEST_CAMERA branch runs whatever resultCode is, which its own comment admits. A cancelled capture therefore still builds a Uri for portrait.jpg in photoDirPath and calls startCrop on a stale or empty file. The fix is to require RESULT_OK there too. The pre-24 branch also builds its Uri from File(portraitFileName), which is a bare relative name and not the file in photoDirPath. The file object is already built just above, so using it for Uri.fromFile lines the old path up with the FileProvider one.

In the crop branch the result is read back from tempUri. BitmapFactory.decodeStream can return null, and openInputStream can too, yet the value is typed as a non-null Bitmap, so a bad crop output throws before the try. The stream is also never closed. I'll open the stream with use, make the bitmap nullable, and use requireNotNull inside the try so a failed decode goes down the same catch-and-log path. The BufferedOutputStream is closed only on the happy path, so compress or flush failing leaks it; wrapping the write in use closes it either way.

The old comment relies on file being assigned before the stream opens, so file is non-null after the try even when compression failed. The code after the try then treats a half-written portrait.jpg as valid, probably for display or upload. Setting file back to null in the catch makes that check mean that the write actually succeeded. Tests should cover four cases: a cancelled camera result never calls startCrop; a pre-24 camera Uri points into photoDirPath; an undecodable crop output logs an error without crashing; and a failing write leaves file null, so the later step is skipped.